The promotion gift callback in the cart no longer compiles. Cart and Promotion now come from a different package, and CartItem has moved as well. Once the gift selection is confirmed, the promotion's entry has to be removed from the activity's shown ids using the promotion's actual identifier, so the popup can be shown again.

CartDataCallback implements PromotionPopup.PromotionListener. In onConfirm it sets the chosen gifts on the cart item, hides the dim view, and removes the promotion's key from activity.shownIds. It then refreshes the cart adapter. Its imports still point at the old packages: com.zaltavan.module.cart.model.CartItem and com.elvolix.common.model.bean for Cart and Promotion. Those classes now live in module.cart.item and common.model, and PromotionPopup already imports them from there. So the imports need to follow.

The key removed from shownIds is currently built from promotion.promotionId. Promotion now declares both an id and a promotionId field. I want the key to match whatever call site adds it to shownIds, and I expect that to be the promotion's id. I still need to check that the code adding to shownIds also uses String.valueOf(promotion.id), or else the remove never matches and the promotion stays marked as shown. A test should confirm the popup and confirm cycle: after confirming, that promotion's entry is gone from shownIds.